On the old mine page, if the server answers the personal-info-and-menu request with a refusal code, such as a busy code, and there is no cached data, the user sees no error view. The page ends up blank, with no way to retry. In that case the error view should appear, the same as it does for other failures.

In MineFragment's onSuccess, the comment says any code other than login or success goes to onFail, and onFail is what makes error_view_rl visible. The finally block then runs mSrl.setRefreshing(false), hides mLoadingView, and also sets error_view_rl to GONE. Because finally runs after the try body, a refused answer with no cache first shows the error view through onFail and then hides it again straight away. The hiding of the error view belongs before the answer is handled, not after. So I move that one call to the top of onSuccess. A real success still clears any earlier error, and onFail can still show it. The refresh indicator and loading view stay in finally, because they must be reset whatever the outcome. I could guard the finally call with a flag instead, but moving the call is simpler and says what is meant. I'll add a short comment so the order isn't "tidied" back. The login path caches nothing and presumably leaves the screen, so a hidden error view there does no harm.

For the test, I route queryEmpInfoAndMyCmsMenu.do to return a JsonObject with code 20001. I host MineFragment.getInstance() in a bare AppCompatActivity and call setUserVisibleHint(true) to trigger the load. Then I wait until error_view_rl is VISIBLE. That pins down the case of a refusal with no cache.